The listener that logs the Firebase instance-ID token is typed against unclear short-named interfaces and result types. Because of that, it cannot be handed to the real Play services task API when the login screen registers it. It should accept the instance-ID task directly, while still logging the same token values.

Today the listener implements an interface named only f.e.a.b.l.f_2. Its onComplete receives an l_2 task, checks success through o(), casts the value from k() to o_2, and reads the token through b(). Those names say nothing about what they are, and the cast hides the real result type. The login screen wants to pass the shared instance straight into FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener, so the listener has to be an OnCompleteListener<InstanceIdResult>. I could keep the unclear types and add a wrapper, but that only moves the problem somewhere else. Typing the listener against InstanceIdResult also removes the cast, because getResult() already returns an InstanceIdResult.

The behaviour stays the same. A failed task logs an empty token. A successful task reads getToken(), and if the result or its token is null, the call to Objects.requireNonNull throws. TokenFetchListener and SplashTokenListener follow the same pattern and get the same retyping. LoginActivity has to register through the field named instance. A test should check three cases: failure logs "", success logs the token, and success with a null result throws.